DataFile, and FolderData alongside it, rely on in-project helpers (Checks, ConstructorMarker, ListSorter) for null checks, null-safe equality, the default-argument constructor marker and list sorting. We want these classes to use the standard Kotlin runtime and JDK equivalents instead. Construction, equality and sorting should keep behaving exactly as they do today.

Right now DataFile's four-argument constructor calls Checks.checkNotNull on name. equals compares names with Checks.areEqual before it compares pos. The masked constructor takes a ConstructorMarker that it never reads. Mask bit 4 forces size to 0 and bit 8 forces time to 0, so mask 12 zeroes both. I plan to move to kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, and to DefaultConstructorMarker for the marker parameter. DefaultConstructorMarker is the type Kotlin-style default-argument callers pass, so callers that pass null keep compiling. That is better than keeping local copies of the same helpers. I only swap call targets and leave the logic alone, so the mask handling and the order of field comparisons in equals stay as they are.

FolderData gets the same swap, and ListSorter.sort becomes Collections.sort. DataFile uses checkNotNull while FolderData uses checkNotNullParameter. I'll keep each as it is, though the exception messages probably differ. I still need to confirm the Kotlin stdlib is on the classpath and check whether Checks, ConstructorMarker and ListSorter have any other users. Tests should pin three things: a null name throws, names in distinct String instances compare equal, and mask 12 yields zero size and time.